The frame decoder loses or corrupts a frame when a chunk boundary lands inside a run of consecutive escape pairs, for example a CRC of 55 55 sent as 56 56 56 56. Frames must come out whole wherever the stream is cut.

Right now `Decode` holds back the whole buffer as rest only when the last byte is 0x56 and the one before it is not. That covers a single escape pair cut in half. It fails when a complete pair is followed by the first half of another. A chunk ending in 56 56 56 has 0x56 in second-to-last place, so the check treats the buffer as complete and decodes a frame whose last escape is cut in half. What matters is whether the run of trailing 0x56 bytes has odd length. So I count the run and hold the buffer back when the count is odd, instead of adding another special case for three.

The existing `framesCutAnywhereComeOutWhole` test never hits this case, because its CRC never produces two escaped bytes in a row. I change the tag payload to 2, 0x55, 0x56, 0xDB, 0xE2 so its CRC comes out as 55 55 and is sent as four 0x56 bytes. The test already cuts the stream at every pair of positions, so it now covers cuts after one, two and three of those bytes. It checks that both the version reply and the tag report still come out whole.